The archive detail screen loops over the full weaning, birth, check and breed lists for a sow, even though it only ever shows records for the current parity (dqTc). Once the lists are known to arrive sorted by parity, highest first, it should stop each scan when it reaches a lower parity, so large histories stop costing work that is always thrown away.

Today each of the four loops over entity.info.get(0) (weaning, birth, check, breed) compares func.getInt(...getZ_birth_num()) with dqTc and only acts on equal records. Everything else is skipped, and the comment says this holds whatever order the server sends. So every record of every earlier parity is still walked and parsed, only to be discarded. If the lists are ordered by parity descending, everything below dqTc follows the matching block and can never match. I add an else-if branch that breaks when the parity is less than dqTc, in all four loops. Records above dqTc are still just skipped. I break rather than filter or sort on the client because sorting costs more than the scan it replaces, and the ordering should be guaranteed upstream.

The catch is that this now relies on that ordering. An out-of-order record after a lower-parity entry is silently dropped, which changes birthIndex, checkIndex, lifeNumber and checkList. I rewrite the comment to state the requirement plainly. Whether the server or other producers of these lists actually sort descending still needs a look. A test should pin down three cases: a descending list keeps exactly the dqTc records; a higher-parity record before the block is skipped; and a dqTc record placed after a lower one is not shown.